In PurchaseReceiptAdapter, the Javadoc that says "Returns the view's text, or an empty string when the text is empty" sits on replaceWatcher, a method that swaps a TextView's TextWatcher and returns nothing. The doc should describe the method it belongs to, so readers are not misled.

Right now the comment about returning the view's text or an empty string sits directly above replaceWatcher. That method returns void. It checks whether the view's tag holds a TextWatcher, removes that listener if so, and adds the new watcher. The description really fits getText, which comes next. getText returns textView.getText().toString() when that string is not empty, and probably an empty string otherwise. The comment most likely ended up on the wrong method when the two were reordered or inserted.

The fix is to move the existing comment onto getText rather than rewording it, because its text already matches getText's behaviour. That leaves replaceWatcher without a doc comment. I could write one describing the tag-based listener swap, but keeping this change to the relocation keeps it minimal. No behaviour changes, so there is nothing for a test to pin down. Compiling is the only check needed.